The code keeps two types for a source range. Much of it already works with Position (start, end, offset), but MatchHistory's relink, addEdge, addReverseEdge and reserveBlock still take the older Edge2 (startPos, endPos). That forces callers to keep building Edge2 objects or copy fields between the two shapes just to record link history. Code that now builds a Position, such as a loop node's synthetic tail or a tokenizer, should be able to pass it straight in. The recorded link chains, the skip rules for negative or disabled positions, and the block layout must stay exactly as they are.

Today MatchHistory treats its argument as a pair of indices into the shared links array. relink copies the head stored at link.startPos into newLink.startPos and then walks the chain. addEdge returns early when endPos is negative, then starts at endPos - 1 and follows the list to its end before appending. addReverseEdge returns early when startPos is negative and pushes a flagged entry (link2 | 0x80000000) at the front of the list held at startPos. reserveBlock returns NONE + 5 when history is disabled or startPos is negative. Otherwise it writes a 0x93000000 header, the previous head, the count and that many zeroed slots. None of this reads Edge2's anchor. It only needs the start and end indices.

The pressure to change comes from the callers. Places like LoopNode3 and CompoundNode2 now build a Position, setting start, end and offset, for the branch they create. The tokenizer side already passes Position around. I could keep Edge2 overloads next to new Position ones, or convert at each call site, but either way both range types stay alive and the conversion code grows. Switching the five parameter types and reading start and end in place of startPos and endPos is a one-to-one rename. It leaves the arithmetic and the chain-walking untouched.

The guards need care. The start < 0 and end < 0 checks must sit on the same fields the old checks did: end for addEdge, start for the others. The enabled short-circuit and the NONE + 5 sentinel stay as they are. The growth logic does not change either.

I still need to find every remaining caller that passes an Edge2 and move it to Position. After that I can check whether Edge2 has any users left at all. A test should pin down four things. Adding forward and reverse edges from a Position produces the same links chain as before. Negative start or end leaves links and top unchanged. reserveBlock lays out the header, previous head, count and zeroed slots. relink moves a chain head from one start index to another.